When a PdfViewer has no primary page, its preferred size comes from the field components. It is computed as zero or negative until a zoom has been set, because the default zoom is -1. The viewer should report a sensible size from the unscaled field extents in that state, so that layout does not collapse it.

With no primary page, the size code walks the children and, for each FieldComponent, scales the x, y and width of getFieldBounds() by zoom. It tracks the largest right edge and the largest top y, ignores field heights, and adds 10 pixels below. The old comment already admits that with the default zoom of -1 every product flips sign. Each scaled coordinate becomes zero or negative, the maxima stay at their starting 0, and the result is a useless size. The fix is to use a local effective zoom. It is zoom when zoom is positive, and 1 otherwise, so the fields are measured in their own coordinates until a real zoom arrives. I keep the zoom field at -1 because other code may treat -1 as "unset".

The guard is zoom > 0, so a zoom of exactly 0 also falls back to 1. I think that is fine, because a zero zoom would collapse everything anyway. I also update the comment. A test should build a viewer with no primary page and one field, leave zoom unset, and check that the size matches the field's unscaled x + width and y plus the 10 pixels added below. After setting a zoom, the size should scale with it.